File attributes currently expose their folder and upload-file flags as function calls, `isFolder()` and `isUploadFile()`. This reads awkwardly next to other attribute values, which are read as properties. Callers such as the list separator logic should read these flags as plain properties, with the list behaving exactly as it does today.

The separator inserter decides list headers from `fileAttributes`. After an upload item, if the next item is a folder, it emits a header named by that folder's type. Otherwise it emits a "Files" header wherever the folder flag differs between neighbours, and null when it does not. Today it calls `isUploadFile()` and `isFolder()` as methods. The attributes type is probably changing so these become properties, which is why every caller has to switch to `isUploadFile` and `isFolder`. The copy/move filter, the fragment's click and trash-message code, and any further callers need the same edit. A similar switch happens elsewhere, where `isOfflineFolderEnabled` is read as a property.

This is a mechanical rename, so the logic must not change. The flags are still nullable Booleans reached through `?.`. A null `fileAttributes` on one side and false on the other still counts as different and still yields a "Files" header. The `== true` comparisons stay. A test should pin down three things: an upload item followed by a folder gives the type-named separator, a folder-to-file transition gives "Files", and two folders in a row give no separator.